Some field names in BitPacker and StateCodes mislead readers. BitPacker's Cursor field is called `table`, and the fields holding a `k.Item` are called `codec` in one class and `table` in the other. Name fields after what they hold, consistently across both classes, so the code reads plainly.

In BitPacker a `Cursor` sits in a field named `table`. The value from `k.ItemRegistry.get(index)` lands in `codec`, assigned in both constructors. StateCodes stores the same kind of lookup result in a field also called `table`. So one name means a cursor in one class and an item in the other, and the item has two names. I am renaming by type: the cursor becomes `cursor`, and the item becomes `item` in both classes. That way the name says what the field holds. Leaving one class as it is would keep the clash.

These are public fields, so any code that reads `table` or `codec` from these classes must change too. Several other files probably need the same update, and I still need to search for every access, including code elsewhere in the package. Since this is a pure rename, a test only needs to confirm the build compiles and that the constructors still fill `item` from the registry with the other fields unchanged.